On the Recommended tab, paging breaks after you leave the tab and come back. Returning reloads page 1, but scrolling to the bottom then asks for page 3 or later instead of page 2, so items are skipped. Load-more should start again at page 2 after every reload.

In FragmentRecommended, pageNumber starts at 2 and goes up each time a scroll request is sent. getContent always asks for page 1, and per its comment that response replaces the current list. But getContent never resets pageNumber. So after scrolling once and coming back to the tab, the list holds page 1 again while the counter is still ahead, and the next load-more skips page 2. The fix is to set pageNumber back to 2 inside getContent, right before the page-1 call. I put it there, not in some lifecycle callback, because getContent is the one place that restarts the list. That way any caller gets a consistent counter. The field comment, which currently says it only "starts at 2", needs updating too.

FragmentWeekly has the same field and the same getContent, so it gets the same reset. A test should scroll to the end of each tab, switch to another tab and back, and scroll again. It should then assert that pageid=2 is requested twice for both the weekly and recommended categories.